Screen tests that open My channel each repeat the same steps: start MainActivity through openMyChannel, then catch the activity it launched. They also search the whole window for views. My channel keeps its tabs in a ViewPager, and the neighbouring pages are laid out too, so a card or button on an off-screen tab can be found and tapped. The OwnMediaMenuTest delete check had to be propped up with a sleep and debug prints. Separately, when two snackbars show one after the other, the snackbar helper only sees the first. Tests need a shared way to open My channel at a tab, a way to look only at the visible page, and a snackbar read that also catches snackbars shown in turn.

Right now OwnMediaMenuTest calls MainActivity.openMyChannel, starts the next started activity itself, and walks the decor view to find a card's ⋮. ViewPager keeps the pages next to the current one attached, so the decor view holds cards from other tabs. The test tried to filter them out with getGlobalVisibleRect, and that did not work well in Robolectric: the delete test ended up with a 500 ms idle and println debugging. UploadTabFragmentTest and other new tests also need to start at a My channel tab, so the open step belongs in ScreenTestBase as openMyChannel(tab), returning the started MainActivity.

To scope the search, I look up R.id.pager inside R.id.fragment_container and return the child whose getLeft equals the pager's getScrollX, because that is the page actually on screen. I use this instead of a visible-rect check because it depends only on layout and scroll position, which Robolectric does compute. If no child matches, for example before the first layout, I return the pager itself so callers still get a view and idleUntil can keep polling. Once that works, menuOf can drop the Rect check and the Rect import, and the delete test can assert on myChannelPage directly.

snackbar() currently calls idle(), which only runs what is due right now. A second snackbar is shown after the first one's timing, so the helper is changed to idleFor(Duration.ofMillis(50)), letting a little time pass. Tests that read a snackbar right after an action should still get the current one. The tests then pin down that a deleted card disappears from the visible page, and that a profile without video rights opens UploadActivity on position 1 with a NoUploadFragment among its pages.